The overrides of the permission callback interface name their boolean parameters inconsistently: one implementation calls the denial flag `grant` and the grant flag `finish`, and another uses `openSettings`. These names misstate what the flags mean, so readers misread the branching. Every implementation should use the same, accurate names.

In this `LocationPermissionCallback`, `onDenied` takes a boolean called `grant`. When it is true, it opens the city search via `LocationActivity.startCitySearch`. When it is false, it calls `fragment.removeItem(data, newsList)`. The KDoc already describes the true case as a refusal for good, so `grant` says the opposite of what the flag means. `onGranted` calls its flag `finish` and never reads it. Sibling callbacks also differ (`list`, `openSettings`, `doNotAskAgain`). I'm renaming the flags to `doNotAskAgain` on denial and `allGranted` on grant. The other implementations already use these names in places, and they probably match the meaning in the `app.permission.PermissionCallback` contract, which I still need to confirm.

The change is a rename only. The branch condition stays the same and `onGranted` still only calls `CityLocator.locate`, so behaviour does not change. Kotlin warns when an override renames a parameter, and callers using named arguments would bind to the interface names, so I'm aligning every implementation at the same time. No test is needed beyond the build succeeding.